Each family of job tests waits for a toast in its own way. The content job tests use `toasted`, the area-nine tests use `toastShown`, and the area-H tests keep their own `toastIs`. All three do the same job. Tests should share one way of checking that the latest toast shows a given text, so the suites read alike and the logic is kept in one place.

Today `ParadiseJobsTest` and its sibling content tests (headlines, growth time, paradise manager) extend a `ContentJobs` base. They call `toasted(...)` after an action to check the toast. The area-nine tests call `toastShown(...)`, and `AreaHJobs` defines a `toastIs` that polls with `until(() -> text.equals(toast()))` and then asserts with `assertEquals`. These are probably the same poll-then-assert written three times. `AppTest` already holds the shared helpers such as `until`, `toast` and `withText`, so that is where one toast check belongs, together with the `shown` lookup the content tests use. I'll move `toastIs` and `shown` into `AppTest`. `AppTest` then needs the `assertEquals` import, and `AreaHJobs` drops its copy and that import.

I can then point these content test classes straight at `AppTest` instead of `ContentJobs`. `ContentJobs` probably has nothing else they need, but I should check before I remove it. In `ParadiseJobsTest`, the delete of time-box entries and the "not within allowed time" path switch to `toastIs`. The message strings, literal or from resources, stay the same. The area-nine callers of `toastShown` switch as well.

The check itself fails only if the toast never becomes the expected text. Since the tests should behave exactly as before, the existing job tests passing is the proof.